The sockets keep the time of each heartbeat in a separate timestamp field instead of the connection's single time field. I want one timestamp per connection, refreshed on every heartbeat for all socket types, so that the echo and any timing check use the same value.

Right now ImSocket.sendHeartbeat writes System.currentTimeMillis() into lastSendTime. It sets enabled to false, logs that value, and passes it to TelegramPacketFactory.buildEncodedPairRequest as the echo's time payload. TpSocket and MtfSocket store it the same way. SocketConnection already has createdTime beside lastSendTime. Two fields for connection timing can drift apart: code that probably reads createdTime to judge idle time or the echo round trip never sees the heartbeat time. I will drop lastSendTime from SocketConnection and have each sendHeartbeat write to createdTime. That way the IM echo payload, the debug log and the shared field carry one value.

Removing the field breaks any other reader of lastSendTime at compile time, which helps: I still need to check those readers and point them at createdTime. I also need to check that whatever sets createdTime at connect time still makes sense once heartbeats overwrite it. The failure path stays as it is. The timestamp is updated and enabled cleared before send, even if send returns false. A test should pin down that after an IM heartbeat, createdTime is fresh and the pair request carries that exact value.